The flight results stops filter sheet has a "more" section that is meant to show stop choices for each leg of the trip separately. Nothing checks today that, when the search response carries per-leg stop data, each leg's rows actually appear and carry the right human-readable labels (any, nonstop, one stop, and so on). A regression here could show blank or wrong labels without anyone noticing. We want a test in the flight search results suite that pins down the per-leg stop labels shown after the user expands the stops sheet.

The results test suite already drives the activity against a fake server: it answers the poll endpoint with POLL_RESPONSE, opens the results, runs jobs, and inspects the rows and bottom sheets. The stops sheet, HorizontalFilterStopsBottomSheet, is opened from the stopsFilter chip, and it has a moreButton that reveals per-leg choices. The canned response carries only a trip-wide "stops" block, so per-leg choices probably never get exercised.

Rather than adding a new fixture file, I build the per-leg block from the existing one. I cut out the body of the "stops" object, stopping just before "sortMap", and insert a "stopsPerLeg" object ahead of it, with combineUsing set to intersection and two items. The first item reuses the trip stops as-is. The second item is a copy where every "[[0]," becomes "[[0,1],". So the way out of the second result gets a stop. This string surgery depends on the exact shape of POLL_RESPONSE. If "[[0]," does not appear, the replace does nothing quietly, so that shape needs a look before I rely on it.

After opening the sheet and tapping more, settling with AppStart.settle each time, I find the first leg's container. I take the parent of the first view with id nonstop and assert that it is shown. Then I collect the label texts within that leg and compare them to the expected labels, in order: ANY, NONSTOP, ONE_STOP. To avoid hard-coding English copy, I map each StopsFilterType through SearchFormColors.toHumanString to a string resource and resolve it with getString. That needs imports for StopsFilterType and SearchFormColors. I reuse the existing helpers withId, texts, sheet, shownRows and openResults, plus ArrayList, Arrays and List, which I assume the file already imports.

The test fixes three things: the first leg's rows are visible after expanding, there are exactly three choices in that order, and each row's label matches its type's resource text. I don't assert on the second leg's rows, to keep the test focused on labelling.